The profile presenter calls RxJava through unclear single-letter names (`Schedulers.b()`, `disposables.c(d)`, `disposables.a()`). This makes the threading and cleanup hard to read and review, and it probably doesn't match the standard RxJava API. Profile loading and updating should read plainly with the same behaviour. Requests run in the background, results arrive on the main thread, and in-flight calls are cancelled when the screen goes away.

Today both `updateProfile` and `loadProfile` subscribe on `Schedulers.b()` and observe on `AndroidSchedulers.mainThread()`. Each `onSubscribe` hands its `Disposable` to `disposables.c(d)`, and `dispose()` calls `disposables.a()`. The comments state the intent: the calls run off the main thread, every subscription is tracked, and `dispose` cancels requests still in flight. So the names map onto `Schedulers.io()`, `CompositeDisposable.add` and `CompositeDisposable.clear`. I'll write those directly, and I should confirm that this file's imports resolve `Schedulers` and `Disposable` to the io.reactivex packages.

I'm choosing `clear()` rather than `dispose()` on the container on purpose. `clear` cancels what is pending but leaves the container usable. That means a later `loadProfile` after the presenter's `dispose()` still gets tracked. A disposed container would instead silently dispose every new subscription as soon as it is added. The same renaming is needed in the other presenters and in the fragment's bus subscription, so the whole module reads consistently.

A test should use trampoline or test schedulers and pin down three things:
- results reach the view callbacks;
- calling `dispose()` mid-request suppresses later callbacks;
- `loadProfile` after `dispose()` still delivers.